MonthlyStatsViewModel declares its state holder as MutableStateFlow2. That is a custom type, but StateFlowKt.MutableStateFlow returns the kotlinx.coroutines MutableStateFlow. The field, the constructor local and the compare-and-set loop therefore don't line up with what the factory actually returns. The view model should hold its state in the standard kotlinx MutableStateFlow, as the other view models and listeners are being moved to, so the code type-checks cleanly.

Right now the constructor gets a flow from StateFlowKt.MutableStateFlow, seeded with a BudgetState2 that starts in LoadingState, uses the current time and CycleUnit.MONTH. It stores that flow in a field typed MutableStateFlow2 and exposes it read-only through FlowKt.asStateFlow. The update path is a compare-and-set loop. It copies the latest value with the app state's datetime and dateType. It retries until compareAndSet succeeds, and it calls refresh exactly once after the successful swap. The problem is the declared type. MutableStateFlow2 is not what the factory returns, so the field, the local initialStateFlow and the loop variable all carry a type that does not match the library object.

I want to retype these three places to kotlinx.coroutines.flow.MutableStateFlow and add that import. I won't cast the factory result or wrap it in an adapter, because that would keep two flow types alive. The same retyping is happening in StateViewModel, RewardAdListener and ReceiverDispatchLambda, where MutableValueFlow becomes MutableStateFlow. The loop logic stays as is, since compareAndSet and the read-only view behave the same on the standard type. The state field is still typed ReadOnlyState, which probably needs a look to confirm it accepts what asStateFlow returns. Any remaining users of MutableStateFlow2 elsewhere also still need checking. A test should pin down two things: the initial state is loading with the MONTH cycle, and after an update the new datetime and dateType are present and refresh has run exactly once.